In MidiSender, the calls that ask the Silent Drive CPU or IQ board for an item's value send an empty byte array, while the length passed stays 9. No query ever reaches the device, so those readings never come back. The device should be sent a real request for the given item and should answer it.

getCPUItemValue and getIQItemValue both call sendMidiMsg with an empty array and a length of 9. The item argument is never used. The length says nine bytes, but there is nothing to send. I will build a nine-byte SysEx query that starts with F0, has the 00 00 2A header, and ends with F7, with the item placed just before F7. The CPU request uses 02 00 00. The IQ request uses 06 01 00. The other call sites are being filled in with the same 0x02 CPU frame: NormalFragment.getItemValue, and the test and check messages in OpenMidiDeviceService. Writing the bytes inline in each method keeps them in line with that code. Pulling the frame out into a shared helper would be tidier, but the other call sites write their frames inline, so I keep to that.

The receive side in the service now breaks incoming data into frames at F0 and F7. A reply framed that way should therefore reach MidiPrinter.checkMidiMsg. I still need to check how sendMidiMsg deals with numBytes against the buffer length. A test should check that each method puts out exactly nine bytes, with the right board byte (02 or 06) and with the item in the eighth position.